When I drag a text sticker with two fingers (rotating it) and then lift one finger while keeping the other down, the sticker jumps to a new position. Dragging should continue smoothly from where the sticker is, following the finger that remains, without any sudden offset. Otherwise multi-finger editing feels broken.

Today the listener records downRawX/downRawY and startX/startY only on ACTION_DOWN. During a two-finger gesture, ACTION_POINTER_DOWN resets startAngle and startRotation for rotation. Once a finger lifts, ACTION_MOVE still computes dx/dy as the current raw position minus the original down point and applies that to the original start position. event.getRawX() presumably reports the primary pointer, and the remaining finger may not be the one that started the drag. The sticker's position also differs from startX/startY by then. So the first single-finger move jumps.

My fix is to mark the drag for rebasing on ACTION_POINTER_UP when exactly two pointers are present, since the count still includes the lifting finger. On the next ACTION_MOVE with one pointer, I re-read the raw coordinates and the view position, then clear the flag. Doing this on the move event rather than inside POINTER_UP avoids reading the raw position of the pointer that is lifting. I also reset the flag on ACTION_DOWN so a stale value never carries into a new gesture. Leaving `moved` untouched keeps the slop logic intact. A test should lift one of two fingers, move the other, and check that the view's position changes only by that later movement.